On the main screen, tapping the recommend or personal tab does not reliably put that tab's fragment into the fragment container. Each tap should swap the container to show exactly the chosen tab's fragment, so users can switch between the two sections.

Today each tab branch in MainActivity's click handler builds a transaction and calls a single-letter method `a(R.id.fragment_container, fragment)`, followed by another `a()`. What those calls resolve to is unclear. They are not the named FragmentTransaction operations I can rely on, so the intended "show this fragment and apply it" step is not clearly expressed. Switching tabs needs the container to end up holding only the selected fragment. So I'll use `replace` with the container id, then `commit`. An add-style call could stack fragments on top of each other, while `replace` clears out whatever tab fragment was there before.

The null and non-null branches end up identical apart from lazily creating the fragment. I could collapse them, but I'll keep the existing shape and change only the calls. `commit` is asynchronous, so a test has to let the main looper run before checking anything. It should tap each tab id, idle, and assert that `findFragmentById(R.id.fragment_container)` is a RecommendFragment or a PersonalFragment respectively. It should also tap back and forth to confirm that the fragment instances are reused.